The background-music fragment no longer compiles. It still reaches the shared local file model through an `instance` property, but that model is now exposed through `getInstance()`. The phone audio list and its post-permission rescan need to build and behave as before.

In the phone list (type 1), BgmFragment observes `audiosLiveData` on the shared LocalFileModel and maps each path into a bgm entry on the IO dispatcher. After the storage permission request, it calls `updateFiles()` in the view lifecycle scope. Both calls go through `LocalFileModel.instance`. The model's singleton is now reached through `getInstance()`, so these two references no longer resolve. FileMgrFragment and LocalFragment have the same break and move to `getInstance()` alongside this file.

The fix is to call `getInstance()` at both sites. I'm not adding a local `instance` shim. Every caller in the project is switching to the same accessor, and a shim would leave two spellings for one object. Nothing else in the logic changes. The observer is still tied to `viewLifecycleOwner`, and the rescan still runs whatever the permission result was. A check should confirm that the phone list fills once files load, and that it refreshes after the permission prompt through the `audiosLiveData` observer.